Native ads served with text only, with no video and an empty image list, crash the app when it tries to show them. This happens in the exit screen's thanks dialog and on the main menu. Such ads should show their headline and text without any image. On the main menu, an ad that arrives after the user has left should be quietly ignored.

Today the ad callbacks in ExitActivity and MainMenuFragment put the ad into the MediaView only when the VideoController reports video. Otherwise they call getImages().get(0) without checking. The comments already say that an empty list would throw. The ad service can serve image-free ads, so the empty list is a real case. I'll guard the image step with an isEmpty check rather than hide the ad. The headline, body and call to action are still worth showing, and the image view can simply stay blank. In the fragment there is a second risk: the listener can fire after the fragment has left the screen, and getLayoutInflater() needs a host. So the callback should return early when isAdded() is false.

Tests are needed in both the exit-activity and main-menu tests. Each one builds a text-only ad and feeds it to the screen's own listener. It then checks that the container holds exactly one child and that the container's text starts with "Rail Saver\n". The main-menu test should also deliver an ad after pause, stop and destroy, and that late delivery must not throw.